The fragment injectors still reach into the app component through provider fields named `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider`. The component now exposes these bindings under more general names, so the injectors no longer line up with it. Every fragment injector should pull its view-model factory and session manager from the current provider fields, so that injection keeps working across all screens.

Right now `NonPhotoIdRequiredFragmentInjector14` casts the callbacks to the fragment and sets its injector map. It then calls `baseViewModelFactoryProvider.get()` twice, once for `baseViewModelFactory` and once for `factory`, and reads `sessionManager` from `inMemorySessionManagerProvider`. The app component's providers are being renamed to `viewModelFactoryProvider` and `sessionManagerProvider`, probably so the names describe the binding rather than one implementation. With that rename, these references would fail to compile. The fix is a rename at each use site. The field types (`ViewModelProvider.Factory`, `SessionManager`) stay as they are, and so do the two separate `get()` calls. I want to keep this purely mechanical and avoid reworking how the fields are filled.

The same edit applies to every sibling injector: ChangePin, QrCodeDisplay, BridaNexSetup, RenewWarning, RenewInstructions, QrCodeScanComplete, and probably more that I still need to check. Some of them name the second field `viewModelFactory` instead of `factory`, so a search on the provider name is safer than matching whole lines. A test should check that after injection both factory fields and the session manager are non-null and come from the renamed providers.